The list tests have no easy way to make only the first page of a server list fail while later pages still answer normally. Several new tests need this, for the book lists, the gallery and the knowledge lists, to check that a pull-up after a failed page 1 brings page 2, and that the list later shows page 1 again without duplicate rows. They should also be able to put the normal endpoint back afterwards.

The shared base class for home and book-content tests offers started screens, list rows and pull gestures, but nothing for partial failure. The fake server lets me swap an endpoint with server().replace. To forward pages other than 1, though, I need the server's real handler for that path, and I probably have no direct getter for it. The cheapest way to get it is to build a throwaway DealerServer on the same store, with register overridden to keep the Api for the matching path, and baseUrl overridden to return the live server's. That rebuilds the real handler against the shared data without starting a second server.

The replacement throws Reply.halt(3, "稍后再试") when r.page() == 1 and forwards everything else to the captured handler. It returns that handler so a test can restore it mid-scenario, for example before a pause/resume reload. Tests should check that page 2 arrives after the failure, and that after the endpoint is restored only page 1's rows remain.